`MessagePresenter` exposes its context provider through an abstract Java-style `getContextProvider()` method. It also keeps a private stored copy of the same constructor value under the same name. That is confusing, and subclasses end up calling a getter function. Presenters should override and read the provider as an ordinary Kotlin property.

Right now the base class takes `contextProvider` as a `private val`, so it stores a field. Yet its fallback for finding a root view calls the abstract `getContextProvider()`, which means the stored field is effectively dead weight. Subclasses such as `SaveDocumentPromptMessagePresenter` override that function and call it repeatedly in `prepare()`. I'll turn it into an `abstract val contextProvider` and make the constructor parameter plain, so it no longer becomes a field whose name clashes with the property. I'm keeping it abstract rather than making it a concrete stored property, because subclasses already supply their own provider. The class doc also needs updating to mention the property.

Each subclass overrides with a `get()` that delegates to its own constructor property. I'm using a getter rather than an initialised `override val`, so no second copy is stored. One thing I need to check is that nothing in the base class's initialisation reads `contextProvider`. Subclass properties are not yet assigned at that point, so such a read would see null. The other presenters and their call sites still need a look, since every override and caller has to switch from the function form. A test should confirm that the root-view fallback uses the subclass's provider. It should also confirm the fallback returns null when there is no activity or when the root is not a `ViewGroup`.